The SigMob fullscreen video and reward video delegates are hard to read because their parameter names say nothing or mislead. The ad source info object is a parameter named `ai`, the same as its type. An index argument is named `dailyFull`. Others are just `str` and `i`. Every SDK callback takes a bare `String s`. Anyone maintaining these delegates has to trace each value back to the SDK or the base class to learn what it is. The names should describe what each value is, and the comments should match, with behaviour left exactly as it is.

Both SigMob delegates take seven constructor arguments and pass most of them straight to the base class in the order activity, ad info, index, string, listener, int. Then they call `handleAdInfo` with the ad info and the type. `handleAdInfo` checks `getSdt() != 6`, logs the object and hands off to `handleAdParams`. That method reads `getAi()`, `getAk()` and `getAdpi()` into `userId`, `userKey` and `placementId`, and rejects the request if the user id or the placement id is empty. The SDK listener methods, such as `onFullScreenVideoAdClicked`, `onFullScreenVideoAdLoadError`, `onVideoAdClosed` and the rest, each take a `String s`.

The problem is naming, not logic. A parameter called `ai` of type `ai` is legal in Java, because types and variables live in separate namespaces. But the reader has to work out which one each `ai` refers to. `dailyFull` is passed in the index position of the super call, and the class later reports errors with `this.mAdIndex`. So it is probably the ad index and not anything to do with daily limits. `str` sits where the base class probably expects an order id, and the trailing `i` is probably the video play policy. The `String s` in each callback is the placement id the SDK reports back, so `placementId` says what it is. The comment in `onFullScreenVideoAdPreLoadFail`, which forwards that string as the `AdError` message with code 0, should say the placement id is the message rather than "the callback's string".

I am renaming the parameters to `sourceInfo`, `adIndex`, `orderId`, `adListener` and `adjustVideoPlayPolicy`, and the callback strings to `placementId`. I am leaving the `ai` type itself alone. Its name is unclear too, but other code uses it, and renaming it would reach far beyond these delegates. Renaming the base class fields such as `mAdIndex` is also out of scope. The goal is for each delegate to read correctly on its own terms. I still want to check the base class constructor's own parameter names, so that `orderId` and `adjustVideoPlayPolicy` match what it calls them rather than what I guess.

Nothing should change at runtime. Java overrides do not depend on parameter names, so renaming the SDK callback parameters keeps the `@Override` contracts intact. Constructor callers pass arguments by position, so no call site needs editing. The local `placementId` in `handleAdParams` does not clash with the new callback parameter of the same name, because they are in different methods. The checks, including the sdt value 6, the empty-string tests and the destroy/activity guards, stay untouched. The explanatory comment about the key being allowed to be empty also stays.

The same cleanup belongs in the reward video delegate. It has the identical constructor shape, the same `handleAdInfo`/`handleAdParams` pair and the same `String s` callbacks. Doing both together keeps the two SigMob delegates parallel, which makes them easier to compare later. I should also check whether other networks' delegates use `dailyFull` for the same position. Fixing them is not required now, but it is worth knowing if the misleading name is widespread.

Since this is a rename, compiling is the main check. One test still adds value: it should fix the observable behaviour around the renamed values. When the preload-fail callback receives a placement id, the listener's `onFailed` should get `mAdIndex` and an `AdError` with code 0 whose message is that same id. A construction-time test should also confirm that ad info whose sdt is not 6 reports a request error before the caller gets the object. These guard against a rename accidentally swapping arguments, for example passing the order id where the index belongs.